The WeChat share action behind the article bottom sheet implements an interface named `a_2` and signals completion with `k_2.a`. Neither name says what it is. Code that expects a standard Kotlin no-argument callback cannot use it directly, and it does not match how the rest of the app is meant to express callbacks. I want this action to be a plain Kotlin `Function0` that returns `Unit`, with unchanged sharing behaviour for every share target.

Today `BitmapShareAction` extends `n.q.c.i` and implements `a_2`. It branches on `kind`, cancels the bottom sheet dialog where the code does so, and fetches the `WeChatShare` instance. It then calls `shareWebpage` with the article's url and title, "Rolly RSS Reader", a target of 2, 1 or 0 depending on the branch, and the fragment's bitmap. The bitmap is read through `TextFragment.access$getBitmap` at click time, not when the action is built. Every branch returns `k_2.a`.

I will make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` in each branch. The share arguments and the point at which the bitmap is read stay the same. I am keeping the `n.q.c.i` superclass for now. The sibling actions `BackgroundTaskAction`, `GalleryOpenAction` and `ShareOptionAction` get the same treatment. `UserInfoFragment`'s local classes move to `Lambda`, which I may apply here later. This keeps the step narrow.

Other pieces still need a look:
- The name of the overriding method, which must match what `Function0` requires.
- Any caller that holds these actions typed as `a_2`.
- The `UserInfoFragment` and `NorteTecFragment` callbacks, which change alongside.

A test should do three things:
- Invoke each `kind` and check that `shareWebpage` receives the matching target index and the bitmap current at invocation.
- Check that the dialog is cancelled where expected.
- Check that the result is `Unit.INSTANCE` and that the action can be assigned to `Function0`.